The general-info view's binding class only exposes icon, detailText, label and valueText. Callers that expect to reach the layout's views by their layout ids (title, subtitle, additional text, icon image) have nothing to use. The binding should expose those views directly, like the other view bindings in the package.

ViewGeneralInfoBinding currently keeps rootView plus four views handed in through the constructor: icon, detailText, label and valueText. Code written against the layout ids, such as titleTextView, subtitleTextView, additionalTextView and iconImageView, has no matching field, so it probably fails to compile or has to look views up by hand. The same gap exists in several sibling bindings (ViewSelectItemNavigationBinding, ViewMenuItemBinding, ViewTitleWithImageBinding and others), and I am fixing them together.

I don't want to change the constructor signature, because every current caller and inflate path passes four views, and the old fields should keep working. So I add public final fields and fill them in the constructor with rootView.findViewById against R.id entries, which needs an import of R. The catch is that findViewById returns null when an id is missing from the layout, so I still need to check that these ids exist in the general-info layout. A test should inflate the layout and assert each new field is non-null and that the four existing fields are unchanged.